The test for the company-info and colleague-circle admin pages reaches the circle management screen by starting CreateCompanyInfoActivity directly with a hand-built "TongShiQuan" extra. That skips the real route a user takes, so the test would still pass if that route broke. The test should reach the admin page the way a user does, from the menu of the space of a circle they run ("创建同事圈"), and still check that the management URL ends in "501".

Right now the second half of the test builds an Intent for CreateCompanyInfoActivity, puts "TongShiQuan" = "tongshiquan" on it, and starts it through AppHost.launch. It then checks that the webview's last loaded URL is colleagueCircleManageUrl + "501". The only thing this proves is that the activity reacts to that extra. It never checks that some screen in the app actually sends it. The real entry point is the menu in a circle's space, reached from the business-group list. So I want the test to follow that chain of screens with the same tap and awaitNext helpers used earlier for the company-info page, starting from main.

The path goes like this. Tap ll_business_group and wait for the my_group ListView to have an adapter and rows. Then find the row whose map has GroupID "6001" instead of assuming a fixed position, since ordering in the fixture could shift. Tap that row, then tap the chat's TOP_RIGHT_IMAGEBUTTON, then title_right_tv on the group page, then relative94 in settings. In the space, open group_public_more and click textview6 inside the popup, resolving the id against the space activity. The row scan loops with no bound, so if 6001 goes missing it fails by running past the end rather than with a clear message, and I accept that for now. The test should assert that the resulting activity is a CreateCompanyInfoActivity before checking that the webview loaded colleagueCircleManageUrl + "501". Whether the fixture really makes this user the runner of circle 6001 still needs a look.